The `apply` method in `ScaledFloatFunction` uses opaque parameter names `arg1` and `arg2`. A reader cannot tell which one is the scale context and which is the float being scaled without tracing the casts. Please give them meaningful names so the method reads clearly. Behaviour must not change.

`ScaledFloatFunction.apply` takes two `Object` parameters named `arg1` and `arg2`. The first is cast to `ScaleContext` and the second to `Float`. Both branches of the switch on `kind` pass them to `SegmentMath.resolve` with `this.segments`. Case 0 passes `false`, and every other kind passes `true`. The names say nothing about these roles. So I am renaming them to `scope` and `value` to match what the casts show. The casts, the switch and the boolean flags stay exactly as they are.

This is purely a rename of local parameters. It cannot affect callers going through `ContentLambda2`, because parameter names are not part of the call contract. Renaming `obj` to `result` in `WrapperSuspendContinuation.invokeSuspend` is the same kind of cleanup. No new test is strictly needed. An existing test on `apply` should still confirm that kind 0 and the other kinds return the same floats as before.